Wrappers such as TBSAE need to register a callback with an engine's core so they hear about uninitialization, and the core offers no such hook. The configuration is also not told when start finishes, so later init events are not reported as Background. The core should use the shared string helper too.

Right now the start routine ends by setting `started = true`, which gates TraceBuffer's snapshot replay. It never passes anything to the config, so nothing marks the runtime as initialized. I want `start` to call `config.setInitialized(initialized)` as its last step. That way init events after startup are reported as Background, and the flag is set only once every service is up. I still need to check which value `initialized` holds at that point.

TBSAE already expects `getCore().getUninitRegistry().register(this)`, so UTContext needs a registry. I'm giving each context one final instance that is built with the object. The getter then never returns null and never races on lazy creation. Whether `shutdownServices` should notify registered callbacks still needs a look. `loadBuild` moves from `org.ut.android.utils.StringUtils.isEmpty` to `org.alvilin.StringUtils.isNullOrEmpty`, like the other classes. Tests should check three things: the config reports initialized after `start`, repeated calls to `getUninitRegistry` return the same non-null object, and `com.ut.Build` still loads.